The per-activity and per-service Dagger subcomponents in app.di2 extend an opaque type, a_2, and their builders extend a_2.a_3. These names say nothing about the injector contract. They should express it through Dagger's real Android injector API, so that the wiring is readable and matches what dagger-android expects.

Each subcomponent interface here, for example IntentForwardingActivitySubcomponent, extends a_2 parameterized with its target class. Its nested builder extends a_2.a_3 with the same type argument and declares nothing else. It is unclear what a_2 and a_3 mean. Judging by the import from dagger.android and the injector-per-type shape, they probably correspond to AndroidInjector and its nested Factory. I plan to reference those directly. Declaring a separate local interface would be an alternative, but it would keep the project off the framework type that dagger-android's dispatching code probably relies on.

The builder names end in "Builder", but I extend AndroidInjector.Factory rather than the Builder variant. I keep the names so that any references elsewhere still resolve. Those references still need checking, along with whatever module binds these builders into the injector map. The sibling subcomponents in app.di2 need the same treatment, including both WebViewActivity types from different packages and HLSDownloadService, which is a service. A useful test is that the graph compiles and that IntentForwardingActivity and the others receive injected members.